The value read/write helpers in DataStoreHelper are hard to follow. The put functions call the value being stored `defaultVal`, as if it were a fallback. The get functions pass the result through a throwaway `TmpVal` before assigning it. The preferences key is named `getKey` even in the write path. The note that reads are not cached sits away from the code it describes. I want these helpers to read plainly, with names that say what each thing is. Behaviour must not change: the same values come back, the same defaults apply, and caching stays as it is.

The two read helpers both follow the same pattern. They check the cache, set a local `value` to `defaultVal`, and copy it into a second local `TmpVal`. Inside `baseDataStore.apply`, when the key is non-empty, they assign the `withContext(Dispatchers.IO)` result to `TmpVal`, falling back to `defaultVal` via the elvis. After the `if`, they copy `TmpVal` back into `value`. The extra variable does nothing. With an empty key, `TmpVal` still equals `defaultVal`, so `value` ends up where it started. Assigning the `withContext` result straight to `value` gives identical results on every path and removes a capitalised local that looks like a type.

The write helpers, `Context.putValue` and `putValueFromContext`, take the value to store as a parameter named `defaultVal`. That name is misleading, since nothing here is a default: it is put into the cache and written to preferences. I'll rename it to `value` in both. Within each put helper, that parameter has to be renamed in three places: the cache `put`, the `when` that picks the key type, and the assignment into `preferences`.

I'm also renaming the local `getKey` to `typedKey` in all four functions. In a put function, a variable called `getKey` reads like an accessor or a read-path leftover. What it actually holds is the `Preferences.Key` of the right type for the value, and `typedKey` says that. The `when` branches stay as they are. So do the `as Preferences.Key<T>?` cast with its `return@withContext defaultVal` fallback in the readers and the `else -> return@edit` in the writers. Which types are supported is not changing.

The comment saying values read from the store are not put into the cache sits after the `if` block in the first reader, next to the now-pointless copy. It belongs where the read happens, so I'll move it above the `withContext` assignment. In the second reader, the bare `value = TmpVal` line simply goes away.

One thing to check before renaming the put parameter: callers that pass it by name, as `defaultVal = ...`, will stop compiling. Positional callers are unaffected, and I'd expect most calls to be positional, but I need to search the project for named uses and update them. I'll also confirm that inside the `apply` and `edit` lambdas, `value` resolves to the local or the parameter and not to some receiver member. Kotlin gives locals precedence over implicit receiver members, so this should hold, but it is worth a glance. The reader's own `defaultVal` parameter keeps its name, because there it really is the fallback.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A round-trip through the put helper and the matching get helper should return the stored value for each supported type. An empty key should make get return the default and put do nothing. A key never written should return the default. An unsupported default type, or a null default, should return the default. A value just put should come back from the cache straight away. A value read only from the store should keep being read from the store on later calls, because it is still not cached.